The adapter-setup method in CoursewareDetailsActivity is misspelled as setdapter. Sibling screens use similar misspellings (setAdpter, setTaoBaoListAdpter). The names should be spelled correctly and consistently as setAdapter, so the code is easier to read and search.

In CoursewareDetailsActivity the public method setdapter takes an ArrayList of URL strings and builds a KJDetailAdapter. It is called once during setup, right after the preview content image is set and before the back button's click listener is attached. The name is a plain typo. The courseware fragments and the resource fragments have the same problem in their own adapter builders. I want every one of them renamed, so that a search for setAdapter or setTaoBaoListAdapter finds them all. Only the names change. The method bodies and call order stay as they are.

Because setdapter is public in a Kotlin class, other code might call it by name. The only call site I know of is the one in this activity, but a project-wide search for setdapter still needs to confirm nothing else refers to it. The fragment methods are private, so only their own call sites need updating. A successful compile, plus opening the details screen and seeing the list still bind, is enough to verify the change.